The PrefUtilsTest Robolectric test gets its Context from the androidx.test core ApplicationProvider. That ties a plain Robolectric unit test to an extra AndroidX test library. The test should get its application context from Robolectric itself and check the same play-mode preference behaviour as before.

Today PrefUtilsTest runs under RobolectricTestRunner and fills its `context` field from ApplicationProvider.getApplicationContext(). That is the only reason the class imports androidx.test.core. Robolectric already offers the application through RuntimeEnvironment.getApplication(), and the runner has it set up before the field initializer runs. So I can take the context straight from Robolectric and drop the AndroidX import. The field stays a Context, so tests like playModeChosenByRadioIdComesBackAsNameAndId need no changes.

The two calls should hand back the same application object under Robolectric, so behaviour should not shift. One option is to keep ApplicationProvider and leave things alone. I'd rather not, since the point is to stop this test depending on androidx.test.core. Whether the build file can then drop that test dependency needs a look, because other tests may still use it. The existing assertions stay as they are and should pass unchanged.